On the dashboard's progress card, tapping the "Not completed" or "Not started" legend entries opens the My progress screen without any status filter, so it does not show just that group of courses. The "Not completed" legend should open My progress listing only the not-completed courses, just as tapping that slice of the chart does. "Not started" should likewise open the screen for its own status. That way the legend and the chart give the same result and learners see the courses they asked about.

Each legend TextView's click listener passes a string code to onProgressClicked. txtCompleted passes "2", txtNotCompleted passes "6", and txtNotStarted passes "4". onProgressClicked only sets the intent_progress extra when the id is "0" to "3". Any other id still starts MyProgressActivity, but with no extra. So "6" and "4" fall through, and My progress opens unfiltered. The comment above the listeners even claims these codes are deliberately not the slice labels, which hides the mismatch rather than explaining it.

I want the legend to pass the same status code as its slice. That means "4" for not completed and "0" for not started, and onProgressClicked needs a branch that puts "4" into the extra. I could instead map "6" to "4" inside onProgressClicked. But that keeps two code vocabularies for one status, and it leaves "not started" ambiguous. Passing the slice's code directly is simpler, and the chart path probably already uses these values. I'll rewrite both comments so they state the real rule: legends pass their slice's status code, and ids "0" to "4" set the extra. I won't touch the "3" branch, because the chart may still rely on it. The in-progress listener keeps its current code, probably "1".

For the test, clicking txtNotCompleted as the learner should start MyProgressActivity and list exactly "Fire Drill Procedures", the same as the existing chart-slice tap. I'll pull the "open My progress and read course names" steps into a shared helper so both tests assert the same list.